The alert dialogs from CommonDialog still come from the stock platform AlertDialog. They don't look like the app's own dialogs, and callers can't adjust the built view. Several screens also expect calls the class doesn't have:

- a chained builder opened with messageDialog/with/builder and finished by show()
- a createAlertDialog that returns the shown dialog so the caller can change its cancel settings
- showDialog/show overloads that accept a view-changing builder
- closeDialog

Title-, message- and view-dialogs should use the app's alert layout, and all existing call forms should keep working.

Today the private showAlert first closes any open dialog and returns early if the activity is not usable. It then fills an android.app.AlertDialog.Builder with the title, the message and an optional view. It adds a negative and a positive button only when their texts are non-empty, and routes the clicks to ButtonClickListener. Finally it sets cancelable and the cancel listener, creates the dialog, sets canceledOnTouchOutside, stores it in the dialog field and shows it. This gives the platform look. The method returns nothing, so no caller can reach the dialog, and nothing lets a caller touch the inflated view.

I want every alert to go through the app's own core.AlertDialog. It is a frameless Dialog whose AlertController inflates R.layout.iknow_alert_dialog and binds the title, message, custom content and two buttons. showAlert creates that dialog and calls getController().bind with the same parts, plus an optional AlertDialogBuilder that gets onBind after the content view is set. It then applies cancelable, canceledOnTouchOutside and the cancel listener on the dialog, keeps it in the dialog field, shows it and returns it.

I considered subclassing the platform builder or changing the view after show(). A single bind point is simpler, though. It puts the hooking-in after setContentView in one spot, and the fluent CommonDialog2 and the overloads can all funnel into it. So showAlert becomes package-visible and returns the dialog, with a new last parameter for the builder. The old private signature stays as a thin wrapper that passes null, so the existing showDialog variants are untouched.

The entry points callers need all delegate to that one method. messageDialog, viewDialog, with, builder, setActivity and create each return a new CommonDialog2 bound to this CommonDialog. createAlertDialog casts the context to an Activity when it is one and passes null otherwise; it relies on usable to turn that case into a null return, which I should double-check usable does for null. The new showDialog/show overloads take an AlertDialogBuilder, and closeDialog is another alias for dismissDialog. The list dialog further down still uses the platform builder. Because the simple name AlertDialog now means the core class, it has to be written out fully qualified there.

The main edge case is button handling. The old code dropped a button whose text was empty. AlertController hides a button only when its text is null; an empty text shows the default 取消 or 确定. Existing callers that pass "" to hide a side will now see a default button, so those call sites need a look. A button click now dismisses the dialog itself before calling the listener. I should confirm that no listener relies on the dialog still being open. A custom view that already has a parent is detached before it is added, so passing the same view again doesn't throw.

A test should check these points:
- null and empty button texts give a hidden button and a default-labelled button respectively.
- A left or right click dismisses the dialog and reaches OnLeftButtonClick or OnRightButtonClick.
- An unusable activity yields null and shows nothing.
- Cancel settings and the cancel listener land on the returned dialog.
- A given builder's onBind runs with the controller and the inflated view.
- Opening a second alert dismisses the first through the dialog field.